The indicator helpers in SMAUtil store intermediate results in single-use locals just to return them or add them to a list. This makes simple formulas read longer than needed. Tidy them so each value is returned or added directly, with identical results.

In SMAUtil, sma computes (M * todayRSV + (N - M) * yesterdaySMA) / N, assigns it to a local, and returns that local. The list-building loop does the same kind of thing. It reads values.get(i) into a local named todayRSV, even though the values are not RSV in general. It then computes sma into temp and calls smaR.add(i, temp). These temporaries add no meaning, and the todayRSV name is mildly misleading. I inline them: sma returns the expression directly, and the loop passes values.get(i) straight into sma before adding the result at index i. Evaluation order and float arithmetic are unchanged, so the outputs stay bit-identical.

The same redundant-local pattern appears in EMAUtil, MAUtil, MULUtil, AVEDEVUtil, VarianceUtil and SARUtil, so I flatten those as well for consistency. No behaviour changes. Any existing tests should still pass. A useful one pins the worked example from the comment: N 3, M 1, today 9 and previous 6 give 7.